The insert-value test in the editor test suite spells out the same sequence twice. It adds an aside from the role bar, types text, inserts a newly created numeric value, confirms, saves, and waits for the pushed chapter. The first pass covers a work with no values yet. The second covers a work that already has one. The two copies differ only in text, value name, bubble position and expected saved message. I want the test to express each scenario in one line so both cases stay in sync and more cases are cheap to add. The checks themselves stay the same.

Today the test method signs in and opens the editor. Then it runs the whole flow inline. It clicks the aside entry through DialogueTest.roleBar with R.id.aside_event_tv and idles the main looper. It finds bubble_msg_et in bubble_rv, sets the text and puts the cursor at the end. It calls insertNewValue, clicks sure_bt and asserts the message of cmdList.bubbles at an index. Last, it clicks save_iv and waits until EditorTest.pushedChapter contains the expected string. The second block repeats all of this with "勇气", index 1 and "勇气#v[1]". It reuses the bubbles reference from the first block and looks up the edit field again. The duplication is pure copy-paste, which makes it easy for one copy to drift from the other.

I'll pull the sequence into a private static helper. It takes the editor, the bubble position, the text, the value name and the expected saved string. The test body becomes two calls, and the comment about the second case sits above the second call. Inside the helper I'll look up bubbles again on each call instead of passing it in. That is harmless because it is the same view, and it keeps the helper self-contained. The helper throws Exception, since waitUntil and the surrounding flow probably throw checked exceptions. A parameterized test doesn't fit here. The second case depends on state left by the first, because the value list already holds one entry, so the order matters and both calls must share one editor.

The expected behaviour stays exactly as it is. The first new value is inserted as #v[0] at bubble 0. The second, created while a value already exists, becomes #v[1] at bubble 1. Both strings must appear in the pushed chapter after saving. I keep both the in-memory assertion and the pushed-chapter wait, so the test still checks the model and the persisted output.